The add-photo action sheet in the lease-houses screen is built on the app's own sheet dialog and listener types. `DialogUtils.showOptionsPickerDialog` and the other screens, such as service-order refund and post, now work with the FlycoDialog action sheet. This screen should use that same action sheet and item-click callback, so that it compiles against the shared helper and behaves like the other image-picking screens.

Right now `LeaseHousesActivity` declares `actionSheetDialog` as `OptionSheetDialog`. It passes an `OnOptionsSelectListener` with an `onOptionSelected` override into `DialogUtils.showOptionsPickerDialog` when the user taps add-picture. The sibling activities are moving to `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`. This suggests the helper probably returns the Flyco dialog and expects that listener, so this file would stop compiling or fall out of step with it. I could keep a local adapter around the old sheet types, but that splits the picker into two dialog families. I would rather match what `ServiceOrderRefundCommitActivity` and `PostActivity` already do.

The work is swapping two imports, changing the field type to `ActionSheetDialog`, and renaming the anonymous listener to `OnOperItemClickL` with `onOperItemClick`. The signature `(AdapterView<?>, View, int, long)` stays the same, so the body that builds a temp file under `/temp/` and creates its parent directory carries over untouched. I still need to check whether anything else here calls methods on `actionSheetDialog`, such as dismiss, and whether those calls exist on the Flyco type. I should also confirm that `DialogUtils.showOptionsPickerDialog`'s signature really takes `OnOperItemClickL`. A manual test should open the sheet from the add-photo tile, pick an option, and confirm the camera or album flow starts and the dialog closes.